The Robolectric tests for the group and login screens each repeat the same small patterns. One waits for the next started activity through a one-element Intent array. One checks that activity's class name with assertEquals. One polls ShadowToast until a given text shows. The group test base also keeps its own toast wait and activity bookkeeping. This copying hides what the tests actually check and lets the copies drift apart. The helpers should live once in the shared app test base and be used the same way in every test.

In this add-member test, the toast checks call a waitToast helper that probably comes from GroupTestBase or something it inherits. The last test waits for the chat intent with an array holder and a lambda that assigns chat[0] = next(pick), then compares ImGroupActivity's name against the component class name by hand. GroupTestBase does the same when it starts a group from the home page. AccountEntryTest writes out its own ShadowToast polling inline.

I want one shared vocabulary in AppTestBase, since every one of these tests already extends it. The helpers are nextOf, which waits for the next started activity and returns it; assertOpens, which compares the activity class against the intent's component; and waitForToast, which polls until the latest toast equals the text. I compare with Objects.equals so a null toast is handled. GroupTestBase drops its own copies and moves to an intermediate ImHomeTestBase, which probably holds the open/closeAll bookkeeping and the shared phone constants. That base still needs a look to confirm MEMBER and LAWYER resolve for this test. The other option, a local helper in each test class, would only move the duplication around.

In this file the change is mechanical. Both waitToast calls become waitForToast with the same texts. The chat intent comes from nextOf(pick) and is checked with assertOpens(ImGroupActivity.class, chat). The FLAG_ACTIVITY_CLEAR_TOP check, the chatInfo extra and the member assertions keep reading the same intent. The existing assertions already pin the behaviour, so no new test is needed. What matters is that the tests still wait for the network answer before asserting, which nextOf keeps by polling.